The voice recorder leaks its MediaRecorder. If a recording is stopped before anything was captured, or if preparing a new recording fails, the native recorder is never released. Starting again also replaces any old recorder without releasing it. Every failure path should free the recorder so the next recording starts cleanly.

Today the start branch builds a fresh `MediaRecorder` over whatever `recorder` already holds. If `prepare()` throws `IOException`, the catch only prints the stack trace, so the half-configured recorder stays alive. In the stop branch, `stop()` throws a RuntimeException when nothing was captured. The broad catch swallows it, but `reset()`, `release()` and the null reset are skipped, which the existing comment already admits. `recording` is still set to false, so the class believes it is idle while holding a live recorder.

I plan to call the class's existing `release()` helper in three places: before creating a new recorder, in the `IOException` catch, and in the stop catch. This keeps the cleanup in one spot instead of repeating reset, release and null inline. I still need to check that the helper handles a null `recorder`, never calls `stop()`, and clears the field, because the first call often runs with nothing to release. Tests should cover three cases: stopping right after starting, then starting again; a failed prepare leaving `recorder` null; and two starts in a row not leaving a recorder behind.